The delivery correction table model is still tied to the old correction editor and its items list, so it cannot back the external delivery correction panel. Its method names also no longer match the current item-table interface. The correction table should list the lines of the delivery being corrected: their quantities, return quantities, names and barcodes. Picking or scanning a line should add it to the document, and the product note should be confirmed first. When a scanned code does not appear in the corrected delivery, the panel needs to be able to tell, so it can react instead of silently ignoring the scan.

Right now DeliveryCorrectionTableModel takes a DeliveryCorrectionEditor as its owner. Every cell, count and selection goes through owner.items. getTotalCount is items.size(). addRow checks containsRow, then runs validateItem before adding lots. selectByBarcode walks each item's lots by getLotCount looking for a matching barcode. The item-table interface it implements has been reshaped. The sibling configs, DeliveryItemTableConfig and ReturnItemTableModel, now implement getRowCount, getColumnWidths, getColumnNames, getAlignments, getSelectButtonText, getTableDescription and setSelectedRow, and they read from originalDelivery. This model still carries the old names, so it no longer fits.

My plan is to point the owner at ExternalDeliveryCorrectionPanel and read everything from owner.originalDelivery. getSource(row) gives the name and barcodes. getQuantity gives the original count and getReturnQuantity gives the entered count. getRowId gives the document row id, and getLot gives the single lot key. I am following the sibling configs here rather than wrapping the panel data in an adapter that mimics the old items API. The other configs already read originalDelivery directly, and an adapter would just keep a second vocabulary alive. The column-count method becomes getColumnCount, returning rows.length. The row count comes from originalDelivery.getCount(), and the current row lives in owner.lineCount. isModified is no longer part of the interface, so it stays as a plain accessor, isSelected, without @Override. The interface also wants isLegendVisible and getLegendSize. This table has no legend, so isLegendVisible returns false, and the size still comes from owner.tableSize.

Selecting a row changes in three ways. getRowId returns a plain int, so the null check goes away. The -1 fallback stays for negative ids and is passed on to isRowOnDocument. The gate before adding lots becomes confirmProductNote, called with the source's name and note. An Answer.NO aborts the add. The "already on document" error goes through owner.dialogs instead of the global MessageDialogs. In addLots the lot keys become a one-element array holding getLot(row). So the null-array guard can no longer trigger, and I should check what getLot returns for lines without a lot before relying on it. lotPicker.addLots now takes getIssueDate().

For barcode handling, handleKey first asks owner.hasLine. If the code is unknown there, it scans each source's barcodes up to getBarcodeCount, which replaces getLotCount. A match adds the lots, sets modified, and calls owner.markModified. When nothing matches, I record it in a flag the panel can query. Today a miss just falls through with no trace, and the panel cannot tell a miss from a line that is already on the document.

In the cell text, LOT_AVAILABLE_QUANTITY now reads getReturnQuantity, the same value as PRODUCTCOUNT. ReturnItemTableModel maps it the same way. originalDelivery has no separate available-quantity accessor in what I am using, so it is worth a look whether that column should show something else. The default branch still falls back to the source name. After an add, the row advances to row + 1 except on the last line, where it stays put.

Tests should pin several things. getRowCount must equal originalDelivery.getCount(), and LP must be 1-based. Selecting a row whose id is already on the document must show the error and leave modified false. A NO from confirmProductNote must add nothing. Adding the last row must keep lineCount at that row, and any earlier row must advance it by one. A barcode found by hasLine must do nothing. A barcode present in some source must add that line and mark the panel modified. A barcode absent everywhere must raise the not-found flag without touching modified.